The view lookups in the game detail screen, and in the other activities, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that the lookup infers its return type, and lint flags them. The lookups should read cleanly without the noise, and the screens should behave exactly as before.

In GameDetailActivity's setup, the toolbar back button, ivmain, tvrating, tvtitle, tvdescription, tvplaygame and chip_group_main are each fetched with findViewById and then cast to ImageView, TextView or ChipGroup. With the AppCompat base, findViewById is probably generic, so the declared local type already drives inference and the cast adds nothing. I plan to drop only the casts and keep the declared types, so a wrong view class in the layout still fails where the assignment happens. The variable names, the Glide call and the rating formatting stay as they are.

The same cleanup applies to GameListActivity, WebLaunchActivity, MainActivity, LevelSelectActivity and GameCategoryActivity. In LevelSelectActivity the AppCompatButton import is only used by the casts, so it goes too. That should be safe only if the fields there are typed in a way that still compiles, and I need to check those field declarations. In GameCategoryActivity the inline toolback cast isn't needed for setOnClickListener, which View already has. No test is needed for behaviour. A build and a lint pass should confirm that nothing changed apart from the warnings.